The submit listeners for the laporan and bencana alam reports reach into each activity's photoList by that name. The activities should also offer the attached photos under the name the submit code is meant to use. That name must be the same live list, so a submission sends exactly the photos the user attached.

Today AddLaporanActivity builds one ArrayList in its constructor, photoList, and AddLaporanClickListener reads addLaporanActivity.photoList when it assembles the report. Bencana alam has the same pattern, and StartActivity needs similar aliases for its checkpoint handler. I want the submit listener to read a field called images. It should not be a new list, because anything that adds photos would then write to photoList while submit reads an empty list. The photo picker and adapter code probably still uses photoList, and I'd rather not rename every reference. So I'll declare images as final and assign it to this.photoList right after photoList is created. That makes it the same instance, not a copy.

Both fields are final, so they cannot drift apart later. AddBencanaAlamActivity's listener switches to images in the same way. A test should attach photos through the normal flow, then check that the listener's images holds them and is the same object as photoList. It should also confirm that clearing one clears the other.